The title bar that the countdown form includes under id Li is currently exposed as a TitleBarBinding. Several other screens include the same bar, including the pull-to-load, list item, calendar and statistics bindings. They should all expose it as a ControlPanelBinding, so that callers of CountDownFormBinding2 reach the bar's views through the same type as those screens and the form's binding stays consistent with them.

Today CountDownFormBinding2 finds the included bar with ViewBindings.findChildViewById on rootView under R.id.Li. If the bar is missing, it breaks out to the missing-id path. Otherwise it hands the view to TitleBarBinding.bind and stores the result in the final field includedBar. The fix is to switch the field, the constructor parameter and the bind call to ControlPanelBinding. The other bindings that include the bar make the same switch, so callers see one consistent type. I keep the lookup order unchanged. The include is still found by its id, a missing include is still reported under R.id.Li, and wrapping still happens before footerText is looked up. The comment above the lookup needs to name ControlPanelBinding.

I could keep a TitleBarBinding field next to the new one for compatibility. That would mean binding the same subtree twice, so I'd rather change the type outright. Callers that read includedBar as a TitleBarBinding will probably break and need a look. A test should bind a layout containing the Li include and assert that includedBar is a ControlPanelBinding whose root is that include view. It should also check that removing the include still fails with R.id.Li's name.